Several static fields on GameCanvas that the battle loop uses for fighter drawing and attack reach have names that describe something else entirely: skill, combo, guard and recovery state. In reality they hold each fighter's on-screen x position, sprite width, attack reach and the enemy's frame height. This makes the reach check and the redraw code very hard to follow and easy to break. The fields should be renamed so their names say what they hold. Battle behaviour and rendering must not change at all.

In drawFighters, the battle loop first restores the background where each fighter was last drawn. It then stores fresh values for the next frame. GameCanvas.guardCharge takes sliderBounds[0], so it is the player's x. skillCharge takes the width of the current player frame image. attackPending takes bits 22–23 of the spriteDataA entry times 8, which is the player's forward reach. For the enemy, comboCount takes sliderBounds[1] as its x, and skillPending takes the same reach bits from frameTable. recoveryTimer is set to 41 or 40 per enemy type in the enemy setup switch. It is then used both as a clip height and as the row multiplier for srcY, so it is the enemy's frame height. None of these fields is a timer, a combo counter or a charge.

The misleading names make the reach test almost impossible to read. The enemy's attack reaches the player when comboCount minus skillPending is less than sliderBounds[0]. The player's attack reaches the enemy when guardCharge plus attackPending is greater than sliderBounds[1]. With honest names these become enemyDrawX − enemyReach < sliderBounds[0] and playerDrawX + playerReach > sliderBounds[1], which read as a plain overlap test. The stance toggle likewise keys off whether the enemy currently has reach. It should read that way instead of looking like a pending-skill check.

I'm choosing a pure rename over adding comments. Comments beside every use of comboCount would drift, and anyone grepping for "combo" would still be misled. I also considered pulling the reach test into a small helper, but that mixes a structural change into what should be a mechanical, behaviour-neutral step. I'll keep it to renames. The new names are playerDrawX, playerDrawWidth and playerReach; enemyDrawX and enemyReach; and enemyFrameHeight. They match the existing playerDrawY, playerDrawHeight, enemyDrawY and enemyDrawWidth. The locals specialRequested and chargeHeld in this class also have unclear names. I'll leave them for a separate look so this stays a GameCanvas field rename.

The main risk is that one of these fields is also used somewhere else for its literal meaning. For example, comboCount or recoveryTimer might really count combos or recovery frames elsewhere. If so, the two uses are sharing storage, and renaming it here would hide that. Before renaming, I need to check every reference in the project, and especially the declarations and any readers in GameCanvas itself. If a field turns out to be shared, that needs its own decision rather than a silent rename. Every place that assigns or reads these fields, including initialisation and any reset between rounds, has to move to the new names together, or the build breaks.

I also need to keep each expression exactly as it is. That covers the −10 and +10 padding on the background restore, the spriteTop offset and the right-edge trimming of enemyDrawWidth against frameWidth − 2. The only thing that should change in those lines is the names.

For testing, a compile check catches any missed reference. Beyond that, the reach decisions and drawn positions should be pinned down for a few fixed states. Take each enemy type (frame height 41 for cases 0, 1 and 3, 40 for case 2), a player and enemy at known slider bounds, and animation states with non-zero reach. Then assert that specialRequested and chargeHeld come out as before. Also check that the background restore rectangle and the enemy clip rectangle match the pre-rename values, including when the enemy sprite is trimmed at the right edge.